FastingPlanRecommendActivity still declares itself with a bare @AndroidEntryPoint while extending the generic BaseActivity directly. The other Hilt activities are moving to the explicit-base form with a generated Hilt_ superclass. This screen should match, so Hilt injection keeps working with a generic base class.

Right now the activity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityFastingPlanRecommendBinding>() directly. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Other activities are being moved to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class with the binding type argument. PlanListActivity, SigninStartActivity and PrivateAgreementStartActivity are among them. For consistency and predictable generation, this quiz activity should follow the same form. The generated Hilt_FastingPlanRecommendActivity then carries the type parameter through to BaseActivity.

The annotation value names BaseActivity, so I need an import of com.miratec.common.ui.BaseActivity. Probably it was reached some other way before, maybe same package or a different import; I should check that the name now resolves to the intended class. The injected fields, including the IFstAdManager, should behave as before. A build that generates Hilt_FastingPlanRecommendActivity, plus a launch test checking that @Inject fields are populated, would pin this down.